When the top banners are cleared and loaded again with the same number as before, the main screen should show them again where the carousel now sits. Today that reload does not reliably end up back on the page, so users can be left looking at the stale carousel.

The main-page test already walks through the banner case. It confirms the channel rows, the TopBannerCardView and the ChannelCard. What it never covers is a second load that comes in after TopBannersManager.clearTopBanners(). My guess is that the manager or the page treats a reload with an unchanged count as "nothing new", so the carousel stays put. Related fixes elsewhere deal with work that finishes after a screen has changed or closed, for example toasts from a register or refresh error. This is the same kind of timing gap for banners.

I'm keeping the check at the manager level. After calling clearTopBanners and updateTopBanners(activity), the test uses AppHarness.runUntil with a 5000 ms limit. It waits until getAllBanners() is non-null and its first entry is identical to the first entry of the banners list held earlier. That comparison is by reference, not equals, so I still need to check that the manager really hands back the same banner objects on an equal-sized reload. If it builds new objects, the assertion has to change. The null check covers the moment right after clearing. A test with a different banner count would be a useful addition.